When ContactStoreServiceActivity binds itself to its presenter, it has to be cast to the generic library BaseView before the call compiles. The contact-service screen should bind as its own typed view, so the presenter gets the real contract view and the cast and unused import can go.

Right now onCreate calls mPresenter.bingView(this as BaseView) before the first getContactHistory request. The cast is there because the presenter's bingView probably takes the library BaseView and not the StoreContract view this activity implements. That means the presenter only sees a base view and would have to downcast to reach contact-service callbacks. The cast is a sign the presenter's generic view type is wrong, not something the activity should paper over.

I'm fixing the type at its source, in the contract or presenter declaration, so that bingView accepts StoreContract.ContactStoreServiceView or a bound on it. Then this activity can pass itself directly and the com.losg.library.base.BaseView import becomes unused. Other callers of the same presenter or contract still need a look so they keep compiling. Binding must still happen before getContactHistory runs, as the comment requires. A test should check that the history result reaches the bound activity.